The asynchronous overloads in the Windows service accept a headers map alongside a Callback, but whatever headers the caller passes never reach the request. This affects addDomain, removeDomain, getList, editDomain and isDomainExists. A caller who supplies custom headers to one of these callback methods gets exactly the same request as one who passes nothing, and nothing signals that the headers were dropped. The callback variants should send the given headers, the same way the synchronous header-taking methods do, so that choosing async over sync does not silently change what goes to the server.

Every asynchronous overload in Windows follows one template. It takes the operation's arguments plus a final Map headers and a Callback. It starts a Thread named "callback", and inside run() it calls the synchronous method of the same name and fires the callback with the result. The problem is the inner call. It passes every argument except headers, so it resolves to the overload without headers, for example addDomain(appid, session, name, username, password, dnsServer). The headers parameter is declared final and then never read.

The likely cause is that the template was copied from a version written before header support existed, and nobody rethreaded the argument. Java gives no warning for an unused parameter, and the header-less overload always exists, so the code compiles and runs without complaint. The fix is to append headers to each inner call so it resolves to the synchronous overload that takes the same arguments plus headers. I'm assuming each of those overloads exists with exactly that parameter order, which the call sites in this class imply. I still need to confirm the signatures compile, especially the int id variants of removeDomain, editDomain and isDomainExists, where an extra trailing Map must not collide with some other overload.

I considered a shared helper that runs a supplier on a thread and fires the callback, which would remove the duplicated wrappers. The file is plainly generated in a fixed shape, though, and the same defect appears in Reseller, Tracking and System with the identical template. A minimal per-call fix keeps every file consistent and easy to review. A structural refactor belongs in the generator, not in hand edits. I also decided against changing the synchronous methods. They already take headers, and the bug lives only in the forwarding.

Edge cases are few. If a caller passes null headers, the async path now forwards null to the synchronous overload. Whether that is fine depends on how that overload handles null. It probably treats null like the no-headers case, but that still needs a look. Callers who never cared about headers see no difference as long as they pass an empty map or null and the synchronous side handles it. The threading, the thread name and the callback firing stay exactly as they are.

This goes beyond Windows. Reseller's addReseller and removeReseller, Tracking's getCurrentActions, storeAuditAdminActions, storeUserActions and getEnvActions, and System's getPlatformStatus and getIpsByType all drop headers the same way and get the same treatment. Other service classes built from this template probably share the bug, so I should scan the rest of the project for callback wrappers whose inner call omits headers. If the source generator lives in the repository, it needs fixing too, or the next regeneration will reintroduce the bug.

A test should pin down that headers survive the async hop. The approach is to stub or intercept the transport, call one async overload per method family with a distinctive header, wait for the callback, and assert that the outgoing request carried that header. The same assertion should cover a no-session overload and an int id overload, since those are the shapes most likely to resolve to the wrong method. A second check should confirm the callback still receives the response object the synchronous call returned.